The parameters of searchQuery are named repositoryFlow-style: queryFlow, resultFlow, loadingFlow and errorFlow. They are plain MutableState holders, not flows. The names mislead anyone reading or calling the function, and they clash with the naming used across the player code. Parameter names should describe what each argument is: the portal, the query, results, loading and error. Behaviour must stay exactly as it is.

Today searchQuery takes a PortalRepository and four MutableState holders, all suffixed with "Flow", although nothing here is a Flow. It trims the query. A blank query clears results, loading and error and returns without calling the repository. Otherwise it sets loading, waits 500 ms, then calls search on the repository and stores the results. On a failure other than cancellation it empties the results and stores a message built with messageOr and the Spanish fallback text. A finally block always clears loading. The same "Flow" suffix is being dropped in sibling helpers such as resetFlagAfterDelay and minuteClockTicker. So I rename here to portal, query, results, loading and error to match. The first parameter becomes portal because its type is PortalRepository. I update that comment so it says "portal".

This is a pure rename. The control flow, the delay, the CancellationException handling and the finally block stay untouched. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites and update any named arguments. Positional callers are unaffected. Inside the function, the local "error" does not collide with the caught "exception" variable. Existing tests of search behaviour should pass unchanged. They should still pin down the following:
- a blank query leaves results empty and never calls the portal;
- a failure yields the fallback-based message;
- loading ends false after a search starts.